The type that owns the repository jobs carries names that don't describe it. The class documented as "Owner of the repository jobs" is called TextMatcher, and its executor type is ActionList2. Readers of the fetch, poll and refresh tasks get misled about what they depend on. The types should be named for what they do.

Today FetchRepositoriesTask keeps a `matcher` field of type TextMatcher. It uses it only to get the label passed to `repoRunner.submit`. The poll and refresh tasks use the same object for `taskRunner.getExecutor()` and `getContext()`. Nothing about text matching is involved. The class is only a pairing of an executor with an ActionLabel. So I'm renaming it to JobOwner and ActionList2 to ActionExecutor, and the field in each task becomes `owner`. A thin rename is better than replacing the object with two separate parameters: it keeps the constructors stable and the grouping of executor plus label intact.

Behaviour must not change. The fetch still goes through repoRunner, not the owner's executor. I'm updating its comment to match. Every constructor call has to follow, including UsersEditorFactory, Main, PullRequestEditAction and ReposTasksTest, and probably other callers I still need to check. RequestBuilder becomes ReviewDatabase at its call sites, and IntCompare.equal becomes ObjectUtils.equal. The existing ReposTasksTest, which builds the owner and runs RefreshReposTask, should still pass unchanged apart from the names.